The equipment helper functions still lean on Java-era call styles. They reach the "exclude deleted records" filter through the `FilterUtils` holder object, and they hand query parameter arrays to `getListOfDTOsFromRequest` in a form that no longer matches how that query helper takes its arguments after its recent Kotlin migration. These helpers should compile against and use the current Kotlin-style APIs. Equipment history, tool history, checklist lookups and measuring-point lookups must keep returning exactly the same rows. This keeps the module building as the filter and query utilities move to idiomatic Kotlin.

Today this file builds several raw SQL queries and runs them through `getListOfDTOsFromRequest`. `getEquipmentHistory` binds the equipment id twice, once for `objectId=?` and once for `equipment=?`. `getToolHistory` binds a single tool id. `fetchAllMeasuringPoints` binds the same id into both UNION branches. Each of these builds an `arrayOf(...)` and spreads it with `*params`. `fetchAllChecklist` is different: it wraps its query in `FilterUtils.addExcludeDeletedDtosFilter` and passes `realGuid()` as its only argument.

The need comes from the filter and query utilities being reshaped into Kotlin. The exclude-deleted helper is now a top-level function in `com.galderel.android.modules.filter`, so the import moves to it and the call loses its `FilterUtils.` prefix. Other callers, such as the object picker handler, make the same switch. I am not removing the `FilterUtils` import everywhere, though. At least one other file still uses it for something else, so the holder itself probably stays for now.

The query helper's parameter handling is the delicate part. I am passing `params` directly instead of spreading it. That only works if `getListOfDTOsFromRequest` now accepts an array as such, or if it has an overload that does. I still need to check its current signature. The main trap is a `vararg` of `Any`: there, an unspread array would bind as one single argument, and every placeholder would get the wrong value. The checklist call still passes a bare string, so whatever signature exists must also accept that form. Otherwise that call needs to become `arrayOf(realGuid())`. I don't want the call sites to be inconsistent just by accident.

I considered keeping the spread and leaving the helper as a `vararg`. I'm not doing that because the helper's shape is being decided elsewhere, and this file should follow it rather than add a second way of calling it. The SQL strings themselves, their parameter order and the `order by` clauses all stay as they are. Only the way the values reach the helper changes.

A test should pin down that `getEquipmentHistory` returns activities matched by either `objectId` or `equipment`, newest first. It should also check that `getToolHistory` finds activities through used tools. `fetchAllMeasuringPoints` should return points from both UNION branches. Two-placeholder queries are where a wrong array binding would show, because a misbound value drops the rows that its branch of the `OR` or `UNION` should match. `fetchAllChecklist` should still leave out deleted checklist instances.